On Android versions below 33, the login-result receiver is registered with no restriction on who may send to it, while newer versions accept only this app's broadcasts. Login results should be limited to this app's own broadcasts on every Android version, not only newer ones.

Right now the receiver for ACTION_LOGIN_RESULT is registered before any login UI starts. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver, which sets no sender requirement. So the two branches behave differently. The same split exists in TCDisplayActivity, and AuthenticationActivity's AuthStateReceiver registers with no flag at all, so I'm aligning all three.

For the pre-33 branch I'll use the overload that takes a broadcast permission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. ContextCompat.registerReceiver would do much the same. But keeping the explicit one-line version check matches what the file already does. I still need to check that this permission is actually declared in the merged manifest, probably with signature protection, and that the app itself holds it. If it doesn't, our own login result would stop arriving on older devices and the lock would never be released. A test on an API 32 device or emulator should confirm that the app's own result broadcast still arrives and that a broadcast from another package does not.